The AR share view bindings look up their child views through ids on R.ViewIds, both qualified and imported, rather than the standard R.id resource ids. The bindings should resolve ivARPhoto, ivLogo, ivQRCode, tvForeign, tvShareText, tvVertical and relativeLayout from R.id, as other Android code does, so they stay consistent with the resources.

Each bind method in these share layouts runs through a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null so that the error path can name the missing view. In this binding and a few others the constants are written as R.ViewIds.x. Some siblings import com.welmelio.peripage.R.ViewIds and use the bare ViewIds.x. I want every lookup to read R.id.x, the id class Android code normally uses. Those siblings then no longer need the nested import, and I can drop it. They keep the plain R import.

I am only swapping names. The lookup order, the null checks, the break-out error reporting and the typed TextViewVertical lookup stay as they are. The R.id constants probably refer to the same view ids, but that still needs a check. Any remaining reference to ViewIds elsewhere also needs a look. A test should inflate each share layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of these views fails and names that view's id.